The bridge overrides in the display settings view give their first parameter names that mislead readers. A StyleTarget argument is called `styleGetter` even in setters, and an ObjectValue argument is called `source` even though it is the object being written, while `sourceValue` is the real source. Sibling classes have the same problem with names such as `_d`, `hq` and `inbox`. I want these parameters named for the role they play, consistently across the forwarding methods, so the code is easier to read and review. Behaviour must not change.

Each override in DeviceEditorDisplaySettings that takes a StyleTarget casts it to OutputPanel and forwards to the overload of the same name. There is one exception: the target-named int pair, setTargetIntField and getTargetIntField, which forwards to setIntField and getIntField. The two ObjectValue overrides, setIntField and getIntField, use the same cast-and-forward route. The logic is fine. The problem is the parameter names. `styleGetter` implies a read-only accessor, yet most of these methods are setters. `source` in the ObjectValue pair is the object that receives the write, and it sits next to parameters called `sourceValue` that really are the source. Someone reading setObjectProperty(styleGetter, propertyKey, sourceValue) has to stop and work out which argument is which.

I'm renaming every one of these first parameters to `target`. It matches the declared type StyleTarget and the existing method names setTargetIntField and getTargetIntField. It also reads correctly for both getters and setters: the object being read from or written to. Using the same name for the ObjectValue overloads keeps the two families parallel, which matters because the comment on setIntField already says they take "the same cast-and-forward route". I considered `panel` or `outputPanel`. Before the cast, though, the value is only a StyleTarget or an ObjectValue, and any other runtime type throws ClassCastException, so naming it after OutputPanel would claim something that is not yet true. `style` suits the StyleValue-typed helpers in other classes but not here, where the type is a target abstraction.

The thing I have to keep intact is overload resolution. The cast to OutputPanel is what makes Java pick the OutputPanel overload. Without it the call would resolve back to the same override and recurse, as the comment on setComponentField says. A pure rename keeps every cast and every forwarded call name, so dispatch does not change. The cast still fails with ClassCastException for any non-OutputPanel argument, as before. The comments in these methods don't mention the old parameter names, so they can stay word for word.

The same cleanup applies to sibling classes that have equally opaque names. In FilterChooserType, `_d`, `_id` and `_v` become `style`, `id` and `value`. Its javadoc mentions `_d.gap`, so that text has to change along with the parameter, or the documentation will point at a name that no longer exists. HitCountWidgetLibrary's `hq` becomes `widget`. In GraphWidget, `inbox` is used both for a List in addProperties and for an int value in setIntValue, which is plainly wrong, so it becomes `list` and `value` respectively. I still need to check the remaining classes for javadoc @param tags or comments that quote the old names, and make sure nothing relies on reflection over parameter names. That would be unusual, but it is worth a grep.

Since nothing changes at runtime, the main check is that everything compiles and existing behaviour holds. A test should pin down three things. First, each StyleTarget and ObjectValue override given an OutputPanel reaches the OutputPanel overload. Second, setTargetIntField writes the same field that getTargetIntField then reads back via setIntField/getIntField. Third, passing a non-OutputPanel target still throws ClassCastException rather than recursing into a StackOverflowError.

For the other classes, tests should confirm that the owned ids still take their own paths. FilterChooserType id 7858 should write or read the gap, HitCountWidgetLibrary id 9226 the hit count, and GraphWidget id 8322 the field it writes directly. Every other id, apart from 14 in the two getIntProperty methods, should still fall through to the base implementation. If the rename is done correctly, those results should be identical before and after.